The application class sets up logging through DisplayConfig and DisplayMode, which does not match the logging library the rest of the project is moving to. App start-up should instead initialise the Logger library with the same "pattern" tag and full log level, so the modules share one logger.

At the moment onCreate in BaseApplication assigns instance, then calls DisplayConfig.init("pattern").setMode(DisplayMode.FULL) before AppContext.init and before the delegates are created. I want the logging to go through com.orhanobut.logger. So I switch the imports to Logger and LogLevel and call Logger.init("pattern").setLogLevel(LogLevel.FULL). I keep the same tag and full verbosity, and I keep the call in the same place in onCreate, so the AppContext and delegate code that runs after it can still log. I am not changing anything beyond the logging setup.

Other files probably still use DisplayConfig or DisplayMode, and the build file needs the logger dependency, so I still need to check both. The android.util.Log import stays, and I need to look at whether it is still used. To test, launch the app and confirm that logs from delegate onCreate calls come out under the "pattern" tag at full level.